The adapter objects name their read and write helpers after the type they handle: readNetworkError, writeParseError, readJsonException, readValues and so on. The names follow no shared rule. Casing drifts from the type name, as in readJsonException for JSONException, and a type called values ends up with readValues. Anyone working across adapters has to look up each helper's name. I want every adapter in this file, and the matching adapters elsewhere, to use one fixed read name and one fixed write name. Serialization behaviour and all JSON output must stay exactly as they are.

Each adapter object here, NetworkErrorAdapter, ParseErrorAdapter, the AuthFailureError adapter, JSONExceptionAdapter and the values adapter, has a fromJson and a toJson that hand off to two member extensions. One is an extension on JsonReader that loops over selectName(RESPONSE_NAMES) and builds the object. The other is an extension on the value type that writes each field name and then calls the field's adapter. The logic is the same shape in every adapter. Only the helper names change from one adapter to the next.

Those names are derived from the type name, and the derivation is inconsistent. JSONException gets readJsonException and writeJsonException. The lowercase type values gets readValues and writeValues. In other files the same idea shows up as plain functions taking the reader as a parameter, such as readParseError(reader, customScalarAdapters), or readJSONException with different casing. None of this is wrong, but it makes the adapters harder to scan, and a type rename silently leaves a stale helper name behind. I am settling on readValue and writeValue everywhere, because the type is already fixed by the enclosing adapter object and the helper's receiver or return type.

I could keep the type-specific names and just fix the casing. That still ties every helper to its type name and brings the drift back the next time something is renamed. I could also fold the bodies straight into fromJson and toJson. But the split between the Adapter override and the helper is used on purpose here: the reader-extension form keeps the body free of a `reader.` prefix. Keeping the helpers and giving them one fixed name is the smallest change that removes the inconsistency.

The main thing to check is name resolution. Every adapter object now declares a JsonReader.readValue member extension, differing only in return type. Kotlin cannot overload on return type alone, so these must never share a scope. They don't: each is a member of its own object, and inside, say, ParseErrorAdapter, the nested reads go through AuthFailureErrorAdapter.fromJson and JSONExceptionAdapter.fromJson, not through a sibling's readValue. The same holds on the write side, where writeValue is an extension on a different receiver type in each object anyway. The files that use the parameter style, readValue(reader, customScalarAdapters) inside an object, resolve the same way. Nobody should add an import of another adapter's readValue, and I still need to confirm no file does.

The helpers are public, so any caller outside the adapter that uses the old names will stop compiling. Every sibling adapter file has to be renamed in the same way: EventSender's adapters, the ExtLogger adapters in logEvent, JSONException's NoConnectionErrorAdapter, and whatever else follows this pattern. Comments that mention the old names need updating too. One in logEvent refers to the rewind-and-reread in readNetworkError and should point at readValue instead. A project-wide search for the old read and write names should come back empty afterwards.

Behaviour must not move at all. RESPONSE_NAMES, the field order in the writers, the `!!` checks that throw on missing required fields, and the nullable handling all stay as they are. A test should round-trip each adapter through fromJson and toJson and compare the JSON with what it produced before. It should also check that a missing required field, such as unlockedMarkAsRead or achievementName, still fails the same way. Beyond that, a clean compile across all renamed files is the real proof that resolution picked the right helper in every object.